The Audio501636 screen no longer builds. Its playlist manager service still uses older names for the playlist classes: the expander type and its expand and convert-to-playlist calls, the loader's failure check, its read method, its state enum, and the playlist's image field. Those names no longer match the current playlist API, so the service and the activity behind this screen fail to compile. The screen should build again against the current API and keep its loading, expanding and cancelling behaviour. It should also be listed among the screens that are in the build, so the shared screen tests cover it.

The playlist manager runs its work on an IntentService worker thread. It waits on a Playlist.PlaylistLoader and gives up if the loader reports cancelled or failed. Otherwise it reads the playlist, marks the status FRESH and passes the result to AudioService.onPlaylistLoaded. For expansion it creates a Playlist.PlaylistExpander from the current playlist's id and name, copies over description, genre, author and image, feeds it the file, title, description and track-type arrays, and converts the result into a Playlist. On destroy it sets the loader's state to CANCELLED and calls cancel on the expander, and before a new load it sets the loader's state to CANCELLED only if the loader is pending or running. All of this is written against names that, as far as I can tell, the Playlist code no longer provides. The loader now appears to offer isFailed, read and a LoaderState enum. The expander role now appears to belong to a PlaylistBuilder with addTracks and build, and the playlist field is imageUrl.

This looks like a plain rename with no change in behaviour, so I am updating call sites rather than adding compatibility aliases to Playlist. Aliases would leave two names for every concept and keep the old names alive. I am keeping the field name playlistExpander even though its type becomes PlaylistBuilder. That keeps this change to the API break and nothing more. The field is still volatile, and it still has the same role in cancellation from the main thread.

Things I need to keep intact: cancellation still goes through the loader's state field and the builder's cancel method. The check right after the wait still treats cancelled and failed the same way. The status is still set to FRESH only after a successful read. I should confirm that PlaylistBuilder.cancel really stops addTracks partway through, as expand did, because onDestroy depends on that. The activity for this screen also needs matching updates: TrackInfoLoader in place of CacheLoadRequest, serviceReference, isSameAs, and startIndex. That work goes beside this change.

Once the screen compiles, I am adding Audio501636 to Screens.IN_BUILD, so the parameterized screen tests probably pick it up automatically. The tests should at least show that the screen builds and starts up. Ideally they should also load a playlist and show that a cancel during loading or expansion leaves no playlist behind and does not change the stored status.